The parameter names in AnalyticsWrapper have nothing to do with what the arguments are. For example, removeUserProperty takes "conditionalUserProperty", logEvent takes "conditionalUserProperty, timedOutEventParams, name" where the Bundle is called "name", and setCurrentScreen calls its Activity "conditionalProperties". Anyone reading the signatures or the IDE hints is misled about what to pass and in what order. Every parameter should have an honest name, such as origin, name, prefix, params, listener or activity. Behaviour must not change: each method should still forward the same arguments, in the same order, to the same client call.

Right now each AnalyticsWrapper method just forwards its arguments to the one-letter methods on the held client `g`. The constructor comment says so directly: arguments go through in the same order, with only fixed flags added. The forwarding is fine. The parameter labels are the problem. They look shuffled across methods. `getMaxUserProperties` calls its only String "prefix". `getUserProperties` calls its boolean "name" and its first String "defaultConditionalProperties". `registerEventListener` calls its EventCallback "params". The constructor names the client "delegatedClass" even though the field is `delegate`.

I'm choosing names from the types and the method names. Where setUserProperty's signature already establishes the pattern, I follow it: it is the one multi-parameter method already named sensibly, as origin, name, value. So logEvent and setConditionalUserProperty become origin, name, params, with the Bundle as params. The list and map getters take origin and prefix. The boolean in getUserProperties becomes internal, which is my best reading of a flag that widens the result. I'll probably want to check that against the client's behaviour. The single-String property removers take name, and getMaxUserProperties takes origin. setCurrentScreen becomes activity, screenName, screenClass, and the listener becomes listener.

I could also rename the client's methods u, v, y, r and the rest. That would ripple into the client type itself and whatever else calls it, so I'm leaving the call targets alone. This is a naming-only pass on this file's surface. The same cleanup is happening nearby: the supplier toString helpers get description-based locals, and the MediaSessionCompat helpers get real names like join and joinValues, with their callers in the hint classes updated. Those are separate files. Here only parameter identifiers change, and Java parameter names are not part of the call contract, so no caller of AnalyticsWrapper has to change. The javadoc @param for the constructor must track the rename to client, or doc tooling will complain.

The edge case I care about is keeping argument order intact while renaming. Because the old labels were wrong, it's tempting to reorder arguments to "fix" them. I mustn't do that. Position is what matters to the client, so each call keeps its exact positional sequence. The fixed flags stay as they are: true in getDefaultEventParameters and in the fourth setUserProperty argument, and false in the setDefaultEventParameters call that the comment describes. I'll leave those comments untouched.

For testing, a mock of `g` is enough. Call each wrapper method with distinct sentinel values and verify the matching client method receives them in the same positions. getCurrentTimeMillis, getGmpAppId, getAppId and the other getters should return exactly what the mock returns. The flagged calls should show the fixed booleans. Passing those tests before and after the rename shows it is purely cosmetic.